In the function pop-up list, a remark containing a fraction blank written as "$$/frac{(#@)}{(#@)}$$" does not render as a single blank. Instead the raw frac markup shows up with blanks stuck inside it. Also, when an item holds more than one image and the user taps an image, the gallery opens once for every image, so several copies stack up. The fraction blank should display as one blank like the "(##)" form already does, and a tap should open the gallery exactly once.

In onBindViewHolder the remark goes through a chain of replace calls that run in order. The "(##)" fraction form is handled first, so it works. The "(#@)" fraction form is handled after the plain "(#@)" and "#@" replacements, and those have already rewritten the inner "(#@)" parts of "$$/frac{(#@)}{(#@)}$$". By the time that replace runs, the pattern can no longer match. The fix is to move the "(#@)" fraction replacement up, right after the "(##)" one and before the bare forms. That keeps the existing rule that "(#@)" is replaced before "#@" so brackets are not wrapped twice. The entity decoding and the span-to-"$" conversion stay where they are, after all the blank replacements. I also need to update the comment on this chain to describe the new order.

The image tap handler loops over the ImageSpans it finds. For each one it adds the source to list, builds an Intent for ImgGalleryActivity with list.get(0), and calls startActivity. So n images launch n activities, all showing the first source. Adding a break after startActivity stops at the first ImageSpan found. The gallery still gets the same first source, and it is launched only once. Rewriting the loop to collect every source first would be a larger change, and the activity only takes one "img" extra anyway. I'll reword that comment to match.

Tests should check three things. A remark with the "(#@)" fraction becomes exactly "( &nbsp;&nbsp;&nbsp;&nbsp; )". Remarks with a lone "(#@)" or "#@" come out unchanged from today. A tap on an item with two images starts exactly one activity, carrying the first image's source.